Several fragment members in MyWorkspacesFragment are private. These are the shared channel and project view models, the view-flow and company view models, the nav args, the workspace list adapter and the refresh flag. Code elsewhere in the same module needs to reach this state, such as helpers split out of the fragment or tests, and today it can't. Make these members reachable within the module while keeping them hidden from other modules.

Right now MyWorkspacesFragment declares joinedChannelViewModel and joinedProjectViewModel through sharedViewModel(), and viewFlowViewModel and companyViewModel through viewModel(). It also has navArgs, a lazily built WorkspaceListAdapter, and the isRefreshing flag, which is set when a refresh starts and cleared when the new list is shown or the user scrolls. All of these are private, so nothing outside the class can read them. Related fragments such as WorkspaceBuildFragment, WorkspaceAddMemberSelectFragment and MyCompaniesFragment are getting the same widening. That points to module code that needs to work with these fragments' state directly.

I'll change those members to internal instead of public. That keeps them out of any outside API while opening them to the rest of the module. I'm leaving workspaceViewModel, selectedWsId, workspaceResultLauncher and layoutResource as they are, because nothing needs them yet. Making isRefreshing internal means it can now be written from outside the class. Any new caller has to keep to the rule that it is set on refresh start and cleared on display or scroll. The delegates stay exactly as they are, so which store each view model comes from does not change. A test should check that module code can read these members from an attached fragment.